A user photo that has been stored and then passed through a Parcel, for example between screens, comes back missing its database id, owner uid, timestamp and unique value. The copy should be identical to the stored photo, so it can still be matched, updated or deleted.

Right now UserPhotoEntity's writeToParcel writes only url, status, pos and key. The Parcel constructor reads those four back in the same order. Everything else is left at whatever the no-arg constructor gives. That covers id, uid, timestamp and unique, which probably come from UserEntity or the entity itself. So a parcelled photo loses its stored identity. I'll write and read those four fields as well, in the same order on both sides: id as a long, uid as an int, timestamp as a long, unique as a string. Like the other strings, unique falls back to "" when it reads back null. I'm keeping the hand-written approach rather than switching to @Parcelize, which would mean reworking the class and its superclass. I'll also update the doc comment so it lists the full order.

Any other code that writes or reads this parcel by hand still needs a look, because the layout changes. The test should save a photo through photoRepository.saveAlbum and load it back with findByUid. Then it should write the stored photo to a Parcel, rewind, and read it back with createFromParcel. It should check that the copy equals the original and, separately, that the ids match. The separate id check matters because equals may not compare id.